In the video test activity, starting and stopping the video fragment relies on unclear calls: arguments are passed through `Q(args)`, and the fragment manager is obtained by casting `j()` to `e_2`. These probably don't resolve against the support-library API, or fail at run time. The start button should show the video fragment with destination "4444", and the stop button should remove it.

Right now the start path builds a Bundle with "destination" set to "4444" and hands it to the fragment with `Q(args)`. It then casts `activity2Use.j()` to `androidx.fragment.app.e_2` and builds an `a_2` transaction on it. The stop path does the same cast on `j()`, then calls `j().b(R.id.fragment_container)` a second time to find the fragment to remove. It's unclear what `Q` and `j()` are. I don't trust that cast: if `j()` returns anything other than an `e_2`, it throws. I'd rather rely on the standard `setArguments` and `getSupportFragmentManager()`.

So I'll pass arguments with `setArguments`, and construct an `e_2` around `getSupportFragmentManager()` instead of casting. That depends on `e_2` having a constructor that takes a FragmentManager, which I still need to check. In the stop handler I'll look up the current fragment through that same `manager` rather than calling `j()` again. One case needs a look: when the container is empty, `b` probably returns null, and I'm not sure how `Y` handles that. A test should cover three things: start puts a fragment whose arguments carry "4444" into the container, stop empties the container, and pressing stop with nothing shown doesn't crash.